The chart axis scaling code calls the shared math helper through a set of ad hoc names for power, logarithm and rounding. Those names differ from the conventional names the rest of the codebase is moving to, and some of them suggest the wrong operation. The axis scaler should call the helper under the conventional names (power, logarithm with a base, round to N digits, round to integer). Tick positions, axis minimum and maximum, nice step values and log-axis error bar bounds must come out exactly as they do today. This keeps the helper API consistent and the scaler readable.

The axis scaler leans on IndexMath for three kinds of work. It calls power(base, exponent) to lift values out of exponent space on log axes and to scale nice steps by powers of ten. It calls logOf(value, base) to put widened error bar bounds back into log space. It calls roundToPlace(value, digits) nearly everywhere a tick or bound is produced, and once roundHalfUp(value). The arithmetic is fine. The problem is the vocabulary: the helper is being settled on Math-style names, and sibling code is switching to pow, log, round and ceiling at the same time. If the scaler keeps the old spellings, it is the odd one out.

The fix is a pure rename at each call site: power becomes pow, logOf becomes log, and both roundToPlace and roundHalfUp become round. The two-argument round keeps the digits argument, and the one-argument round stands where roundHalfUp was. The argument order matches in every case. pow still takes the base first and the exponent second. log still takes the value first and the base second, so the error bar bounds in the log branch are unchanged. I considered adding local wrappers in the scaler with the old names, but that would hide the helper behind a second layer and defeat the point of a consistent API. Editing the call sites directly is clearer.

The place that needs real thought is the new-minimum calculation. There the inner value is rounded to 10 digits, divided by twice the step, and rounded to an integer before being multiplied back by the step and rounded to the step's digits. It used roundHalfUp. If the one-argument round in IndexMath rounds halves to even instead, results could differ whenever the quotient lands exactly on .5 with an even integer part. The comment's own example, (300−110)/4 = 47.5 giving 48, is the same under both rules. A quotient such as 46.5 would not be. I still need to look at how the one-argument round handles halves and confirm it gives what the scaler relies on before treating this as behaviour-neutral.

Everything else should be mechanical. That covers the walks that find the first step multiple at or above tickMin or below tickMax, the ascending and descending tick generation with its 0.9523809523809523 stretch rule, and the min/max extension loops built on addWithPrecision and subtractWithPrecision. In niceStepValues the 19047 threshold is scaled by pow(10, length − 5), and the step and next values are scaled by pow(10, length − 2) in both the plain and exponent branches. The small-magnitude lift by pow(10, digits) is handled the same way. None of the comparisons or constants change.

Other call sites across the project use the same helper. The pie label layout and AxisInfo use log and pow, and other modules use ceiling and round. Those are being updated alongside this. Any remaining references to the old names elsewhere will probably need the same treatment so the build stays clean.

Tests should lock in the current numbers. Data from 100 to 110 with step 2 should give an axis minimum of 96. A step magnitude of 0.037 should produce the same nice step as before. A log-base-10 axis with error bars should give bounds equal to the log of the exponentiated value plus or minus the error. One test should feed a quotient that lands on an exact .5 with an even integer part into the new-minimum path, so any change in half rounding shows up. Tick lists for positive, negative and mixed ranges should also match, including the extra stretched tick.